Unzipping through the ZipUtils helpers leaks file handles. The ZipFile-based path never closes the archive it opens. The stream-based path leaves its input stream open when it cannot create the destination directory. Both paths should release the source file on every exit.

In unzipWithZipFile, a ZipFile is opened on the source file and never closed. That holds on every exit: the early return when FileUtils2.ensureDir fails, the normal return true after extraction, and any IOException thrown during extraction. The stream-based method already wraps its ZipArchiveInputStream in use, but it opens the stream before the ensureDir check. When that check fails it returns false with the stream still open. Repeated calls can exhaust descriptors or keep the file locked.

For the ZipFile path I'll wrap the whole body in ZipFile(sourceFile).use so every exit closes it, exceptions included, instead of adding close calls by hand. For the stream path, the smallest fix is an explicit zis.close() before the early return. Moving the check ahead of stream creation would also work, but it changes more. Tests should cover a destination that cannot be created and an extraction that throws, then confirm the source file can afterwards be deleted or reopened.